In the departure-click branch of ActionDispatchLambda, the route departure arguments sit in a local named l2. The name says nothing about what it holds, which makes the navigation code hard to read and review. I want the local to have a descriptive name and the behaviour to stay the same.

In this branch of ActionDispatchLambda, a departure item that has a trip builds a RouteDepartureArgs from regionId3, id2, trip and id3, with three null trailing arguments. That object is stored in a local called l2 and passed to MainActivity.switchToView together with departureFragment2.requireActivity(), null and false, and then the branch breaks. The name l2 gives a reader no hint that this is the navigation target. That is the only problem, and renaming the local to departureArgs fixes it without touching anything else.

I could also rename id2, id3 and regionId3 in the same pass, but I'll keep this step narrow and give those their own careful look later. The constructor arguments, the switchToView call and the toast path for items with no trip all stay exactly as they are. The local is used in only one place, so there is no shadowing and nothing outside the method is affected. A test should confirm that clicking a departure that has a trip still opens the route departure view with the same arguments.